Tapping "Payments" in the main menu opens an empty page, for both requesters and assignees. Requesters need to see their pending and completed jobs with price totals, and to open a job's review from there. Assignees need to see their balance and a withdraw option, plus assignments waiting for approval and completed ones. Each role should get its own payments page from the menu.

Today the MainPage enum maps both REQUESTER_PAYMENTS and ASSIGNEE_PAYMENTS to a bare Fragment::class.java. Both share the R.string.menu_payments title, and whatever builds pages from fragmentClass probably shows a blank screen. REQUESTS and the assignment pages are still placeholders in the same way, but SETTINGS already points at a real SettingsFragment. The payment screens now exist as RequesterPaymentsFragment and AssigneePaymentsFragment, so the gap is in this mapping and their injector bindings. The two roles differ (the assignee has a balance tab and a withdraw action), so two separate classes make more sense than one fragment that branches on role.

I am pointing each enum entry at its own fragment class and leaving the other placeholders alone. Both fragments inject through AndroidSupportInjection, so they need @ContributesAndroidInjector bindings with their modules in ActivityBindingModule. Without those, opening either page would probably crash at attach. A test should check that each payments entry creates the correct fragment type and that injection succeeds.